Tapping a profile or watch item that should open in the YouTube player, or that should play only for users in India, goes down the wrong branch. The episode values that mark these cases have changed, so the click handlers must dispatch on the current values. Otherwise items open in the wrong player or skip the country check.

Right now the profile items adapter chooses a player from `record.episode`. `MediaItem.VIEW_TYPE_2` sends the record in a bundle to `YoutubePlayerActivity`. `MediaItem.VIEW_TYPE_3` goes to the branch that reads `UserPrefs` and compares the country, ignoring case. The details-screen branch comes before both. The content type codes have shifted, so YouTube content is now marked `VIEW_TYPE_4` and the India-only content `VIEW_TYPE_5`. Matching on 2 and 3 therefore sends these items to the wrong place. I'll repoint both branches to the new constants and keep the bodies unchanged.

`WatchClickListener` has the same dispatch, including its fallback to `VideoPlayerActivity` for other types, so it needs the same remap and an updated comment. Any other place that branches on these episode values probably needs a look too. The earlier details branch has to keep working. Tests should check that episode 4 starts `YoutubePlayerActivity`, episode 5 runs the country check, and episodes 2 and 3 no longer reach either branch.